The view-binding classes and adapters reference view IDs through `R.ViewIds.*`. The rest of the Android toolchain and the generated resource class expose view IDs as `R.id`. The nana-coach item binding and its siblings (bottom sheet, toolbars, month and header items, the product-assign adapter and others) therefore reference IDs under a name that doesn't match where they are published. That mismatch should be removed so every binding and `findViewById` call resolves its view IDs from `R.id`, and the project compiles and inflates these layouts again.

In `ItemNanaCoachesBinding.bind`, each required child is looked up by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. This covers the address barrier, the image, the address and mobile texts with their labels, the city and the name. If a lookup returns null, control breaks out of the `missingId` block. Every one of those IDs comes from `R.ViewIds`. Android publishes view IDs as the nested `R.id` class, so these references probably don't resolve at all.

The fix is to point each lookup at `R.id` and keep the same ID names. I also keep the order of lookups, the declared view types and the `break missingId` handling exactly as they are, so the only behaviour that changes is where the integer comes from. I could add some alias or wrapper that provides a `ViewIds` holder, but that would spread a non-standard name further. The binding pattern itself follows the usual `R.id` convention, so renaming the references is the smaller and clearer option.

The same wrong qualifier appears in many places, so a partial fix would still leave the build broken. The places that need the same correction include `NanaCoachesAdapter.ViewHolder`, `BottomSheetLayoutNanaCoachBinding` (its `itemNanaCoach_*` buttons, icons and space), `RecyclerProductsAssignAdapter.PVH`, both toolbar bindings, and the month, header, slot, map, note and just-do-it bindings. Other files probably need it too, and a project-wide search for `R.ViewIds` should turn up the rest. One edge case is IDs that appear in several layouts, such as `toolbar` and `itemNanaCoach_tv_city`. These resolve to a single shared `R.id` entry and look up correctly in each layout. A test should inflate the coach item layout, bind it and confirm every field is non-null. A second check should confirm that a layout missing a child still ends in the missing-ID path, not in a crash elsewhere.